The DTOs in com.fenlania.relax.data.remote.dto, PausedPeriodDto among them, compare their nullable fields in equals through vx0.e, a helper whose name says nothing about what it does. Reading or auditing these equality checks means tracking that helper down first. Equality should go through the standard, recognisable Kotlin null-safe equality call, so its meaning is clear at a glance, while equals gives exactly the same results as before.

PausedPeriodDto.equals checks every field. It compares id and goalId first, then the primitives createdAt and serverVersion with ==, then lastUpdatedAt, deleted, startDateString, endDateString and dataType, in the same order hashCode uses. Each non-primitive field goes through vx0.e, which is probably a null-tolerant equals, but the name doesn't say so. GoalDto, GoalStatusDto and TaskActionLogDto follow the same pattern. I'll replace each vx0.e call with Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls on both sides and otherwise defers to equals. I'll import it and drop the vx0 import. a41 is still imported, so I leave it alone, and the primitive comparisons and field order stay as they are. Writing out Objects.equals-style null checks by hand is the alternative, but sticking with the Kotlin runtime helper keeps these classes consistent with each other.

I still need to check that vx0.e really means null-safe equals. If it does anything else, such as special-casing certain types, this replacement changes behaviour. Other vx0 usages in these files, like in hashCode or toString, need a look too before I remove the import. The class comments still mention vx0.e, so they should be updated as well. Tests should pin down the cases where both fields are null, where only one is null, and where all fields match. They should also confirm that a single differing field, including dataType, makes equals return false, and that equal instances have the same hashCode.